The face overlay draws its green/dark-red frame outline from the first face box. When the box list is empty, that lookup throws. The exception is caught and logged, and the arrows are skipped for that frame. An empty list should instead just mean "no live face": a dark-red outline, with the rest of the frame drawn normally. The check-mark drawable should also load through the standard support-library helper, not the helper the view uses now.

In onDraw the outline colour depends on faceAccepted, faceBoxes being non-null, and the first box's liveness being above 0.1f. The old comment admits the problem: an empty list makes faceBoxes.get(0) throw. The surrounding catch logs the error, so the rest of that frame's drawing, including the arrows, never happens. I could widen the try/catch or move the arrow drawing out of it. But the failure is predictable and cheap to rule out, so I'll add an isEmpty() guard inside the same condition. With no faces the outline then falls to the dark-red branch, and drawing carries on. The threshold and colours stay exactly as they are, and the comment drops the part about throwing.

In initView, checkMarkDrawable comes from DrawableLoader.getDrawable. ContextCompat.getDrawable is the standard equivalent, so I'll switch to it, drop the unnamed.DrawableLoader import and add androidx.core.content.ContextCompat. Other users of DrawableLoader may still exist and need a look before anything else is done with that helper. To test, feed the view an empty faceBoxes list with faceAccepted true. The outline should be dark red, nothing should be logged from the catch, and the arrows should still draw. A non-empty list with liveness above 0.1f and faceAccepted true should still give green.